The protocols test breaks because the status icon is no longer a solid grey GradientDrawable; each status now shows a dedicated drawable resource. The test should check which icon the first status ("Solicitação recebida") shows, so it follows the current rendering and stops failing on the cast.

Right now ProtocolsTest takes the drawable from the status row's R.id.image ImageView and casts it to GradientDrawable. It then asserts that the fill colour is 0xFF9E9E9E. That assumes the icon is a tinted shape. The status icons now come from drawable resources such as status_0, so the cast fails, or at best checks something that no longer drives the UI. Keeping a colour check would mean reading a bitmap, which is fragile.

Robolectric already tracks which resource a drawable was made from. I can call shadowOf on the ImageView's drawable and compare getCreatedFromResId() to R.drawable.status_0 for the single "Solicitação recebida" child. That checks intent, not appearance. The GradientDrawable import is no longer used, so it goes. The child count and description assertions stay as they are.